UserInfoLifecycleObserver, like other observers and view models across the app, switches back to the main thread through an unclear helper, `xj.a_2.a()`. Readers can't tell what scheduler it is. The code should state plainly that results are observed on the Android main thread, with no change in behaviour.

The observer saves the session duration through `userInfoSharedUseCase.saveSessionDuration`, subscribing on `RxSchedulers.io` and observing on `a_2.a()` from the `xj` import. That name says nothing. Its call sites, which hop back after background work, suggest it is the Android main-thread scheduler. I want the call to read `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings, so intent is clear without tracing the helper. I'd rather call the library scheduler directly than rename or wrap the helper, because a wrapper would just add another name to learn. The `subscribeNoOp` terminal and the io subscription stay as they are.

The same swap applies wherever `xj.a_2.a()` appears. That includes the debug handlers, the story and stylist code and `SdiStoryItemViewModel`. Each needs the import. Other unclear helpers such as `Hj.a_2.b` are out of scope here. A test should confirm the duration still converts from milliseconds to seconds and still reaches `saveSessionDuration`. With RxAndroidPlugins overriding the main-thread scheduler, the completion should be observed there.